Pressing 私聊 on another user's profile should open the chat with that user: the existing conversation with its messages, including new ones that arrive while it is open, or a new session if none exists yet. If the session lookup fails, the page should show 连接失败，请重试 and leave 私聊 usable so a second press can still open the chat. Today this flow does not reliably work.

The profile screen watches `state.chatTarget` in a `LaunchedEffect`, hands it to `onNavigate`, and then clears it through `onChatOpened`. ActionInvoker kind 12 currently sets up the state and launches `ChatOpenTask`. The session-lookup code in `VisitedUsersLoader` instead writes `chatOpenTarget` and clears `isLoading`, and on failure it sets `errorMessage`. The screen reads `chatTarget` and `openingChat`, and probably shows messages through `toast`. So the target written there is never seen, and `openingChat` is probably never cleared either. I will not keep two target fields in sync. Instead, I will give `VisitedUsersLoader` a CHAT-mode constructor taken from the invoker's `(viewModel, greeting, null)` form and have its CHAT run write `chatTarget`, `openingChat` and `toast`. Then I drop `chatOpenTarget` from the state and from `copy`. ActionInvoker will launch the loader instead of `ChatOpenTask`.

In this file only the two comments that name `ChatOpenTask` need to change, so they describe the CHAT run. The failure branch must clear `openingChat` as well as setting the toast. Otherwise 私聊 stays busy and the retry the test needs is impossible. Tests should pin down three things. First, 私聊 navigates to a `chat/` route and shows both the existing and a live-delivered message. Second, after a forced 500 the toast appears, 私聊 is ready again, and no navigation happens. Third, the second press opens the session the server creates between the two users.